The user helper's method names no longer say what the methods do. One overloaded params factory serves two unrelated flows: login captcha by key and token, and register or confirm captcha by area code and mobile. Other names are just as vague. The helper is being renamed to clearer names, and the register screen must follow so it still builds. Sending the register SMS captcha, registering, and the picture-verification fallback must all behave exactly as they do today, with the same arguments and the same callbacks.

The register screen talks to MUserAPIHelper in three places. It builds a Params through the seven-argument createParams (areaCode, mobile, type, challenge, validate, seccode, callback) and passes it to requestRegisterCaptcha. doRegister builds the same kind of Params with the geetest values. The picture-verification listener asks getVerifyBitmapCall for a Call built from code_token. Its onSign rebuilds Params with "00" plus the area code and type "0", fills codeType and codeToken from verifyCheckBean and codeData from the "ORDERKEY" entry, and returns registerCaptchaObservable. The helper is renaming these. The login processor's six-argument key/token overload becomes buildCaptchaParams, so I move this screen's area-code overload to buildConfirmCaptchaParams. That keeps the two flows apart by name, not just by argument count.

I change only the names at the call sites and leave every argument as it is: the nulls in the captcha request, the null callback in onSign, and the "00" prefix. The Call-returning method I switch to is fetchHtml. The helper's note says that Call comes back unexecuted and the caller must execute or enqueue it. I still need to confirm that it builds the same request from code_token that getVerifyBitmapCall did, because the new name does not make that obvious. I also need to check that Params keeps codeType, codeToken and codeData. The login processor still assigns them, so probably yes, but the geetest and account fields there are renamed, and any use of those fields in this file has to follow.

A test should confirm three things. The register captcha request carries the same area code, mobile, type and nulls. doRegister passes the challenge, validate and seccode through. The sign path sends codeData taken from "ORDERKEY" along with the token and type from verifyCheckBean.